When an FDL descriptor's data file is given as a full URL such as sudp://host:port/path, creating a "sudp" data source from it should work like a plain path does. It should fetch the file over UDP and return the same point data.

Right now RemoteBFDS hands fdlDescriptor.getDataFileURL() straight to fetch. That works when the data file is a bare path. When the descriptor holds a full sudp://localhost:port/... URL, the server is probably asked for a file named by the whole URL string, so the lookup fails. The fix is to send only the path part of the URL. I'll check for "://" and take URI.create(file).getPath(), and leave plain paths as they are. A URI-based check is more reliable than stripping a prefix by hand, because the host and port vary. The codec still gets the original getDataFileURL(), so I should check how BinaryFileDataSource treats that value. If it only uses it as a label, nothing else has to change.

The test should build a descriptor from point.xfdl and set its data file URL to sudp://localhost plus the test port plus the path of point.bin. It should then create the source with DataSource.create("sudp", ...), assert that the result is a RemoteUDPClient, and check that getDoublesByPoint matches EXPECTED.